The table editors in the basin panels use different combo-box classes for the same job. MetBasinsPanel uses TableComboBox and AnnualEtPanel uses CellComboBox. This duplication makes the dropdown cells behave and look inconsistent and forces maintenance in two places. Every panel should share one combo-box editor.

MetBasinsPanel builds its "use" column editor from a TableComboBox. It gives it a DefaultComboBoxModel over the modes array and wraps it in a ComponentCellEditor. AnnualEtPanel does the same job with a separate CellComboBox over its palette model. The two classes duplicate each other's role as a dropdown inside a table cell. That makes it unclear which one to extend and lets their behaviour drift apart. I am consolidating on a single ComboBoxEditor in hms.gui.table.editor. I am not promoting one of the existing names because neither name describes the role well. Each panel only calls the no-arg constructor and setModel, so ComboBoxEditor must offer both.

The callers keep the same shape. They still pass a DefaultComboBoxModel and wrap the editor in ComponentCellEditor. Other panels probably use the old classes too and need the same swap. Whether TableComboBox and CellComboBox can then be deleted still needs a look. A test should pin down that selecting a mode in the use column commits the chosen value to the table model.